Several things on the home screen go wrong. When the home list's rows are bound a second time, the fixtures and results they show are not guaranteed to match what was first shown. Typing in the leaderboard search before the board has loaded should simply do nothing. Signing out from the More tab opens the welcome screen but leaves the signed-in screens on the back stack, so pressing back returns to them. The backend is now reached over HTTPS, so the home tests must simulate being offline through the HTTPS proxy setting. The tests should pin down all of this.

The home tests exercise the feed the home list renders: standings, upcoming fixtures, latest results and the two "view all" buttons. One existing comment says the rebuilt fixture rows show their matches again because "the shared counters start over". That tells me the adapter's row binding leans on state that is shared between bindings rather than on the position being bound. It only works when every row is bound exactly once, in order. A second pass, triggered by notifyDataSetChanged or by rows being recycled, can pick up the wrong fixture or result. I want binding to depend only on the position, and I want the test comment to stop describing the counters.

To pin that down, the feed test first captures the texts of home_recyclerView. It then gets the HomeAdapter through the RecyclerView's adapter field, calls notifyDataSetChanged, and asserts the texts are identical afterwards. This catches drift in both directions: rows that skip ahead and rows that repeat. The later refresh test already checks that rebuilt fixture rows four and five show "HH", "3:00 PST", "VV" and "CC", "7:00 PST", "RR". That test keeps passing, but now for the right reason.

The leaderboard search is the second gap. Its filter probably runs against a list that does not exist until the board arrives. So in the leaderboard test I fetch the SearchView before waiting for the rows and set a query of "q" right after switching to tab 2. The test then waits for the full board, as many rows as Book/getLeaderBoard returns, which also shows that the early query did not filter or break anything. After that the existing "lodhi LIONS" search runs against the loaded board. Moving the SearchView lookup earlier is the only reordering this needs. A related guard in another test is the team-selection tabs tapped before any players load. I am not touching that from here.

For sign-out, MoreFragment starts WelcomeFantasyActivity without finishing its own activity, and its comment says the activity stays on the back stack. I would rather start the welcome screen in a cleared task than finish the activity by hand, because a cleared task also drops anything under it. So the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The sign-out test already reads the next started activity and checks its class. I add an assertion that both flags are set, masking the flags so other bits do not matter. The part of the test that builds the welcome screen from that intent stays as it is.

The transport change touches every offline test in this file. TestHost now points https.proxyHost and https.proxyPort at the stub server and installs its trust factory. Setting http.proxyPort to 9 would no longer cut anything off, and the offline tests would quietly load data. The try-again test, its shared offlineThenRetry helper and the cached fantasy score test all switch to https.proxyPort. They still rely on TestHost.backend() in the finally blocks to restore the proxy.

What the tests must fix in place: rebinding the home list yields the exact same texts; an early search query neither crashes nor filters the board once it loads; the sign-out intent clears the task; and setting https.proxyPort to 9 really makes the screens show no_internet and try-again.